The app sends the device's IMEI as the `ApiAuthKey` on nearly every request: login, balance, outstanding balance, news, child tree, banners and money transfer. On newer Android versions an ordinary app probably can't read the IMEI any more. When that happens the key comes back empty or unusable and these server calls fail for users on current devices.

Every screen should send one stable device identifier that can be obtained on all supported Android versions. It must be the same value login registers, so the server keeps recognising the device.

In FOSScreenActivity, every request URL is built from a template holding an `<imei>` placeholder, which gets filled with `AppUtils.getiIMEI(FOSScreenActivity.this)`. There are six such spots:
- the news request to APIs.aspx
- the Balance call made when the screen loads
- the Balance call made again inside a background thread
- the initial GetchiledTree call with empty UserId and UserMobileNo
- the GetchiledTree call filled with `<uid>` and `<umob>`
- the MobileBannerList call

The same pattern appears in HomeScreenActivity, DistributorScreenActivity, MoneyTransferActivity and LoginActivity. Login uses the value for both Authentication and the token registration call, which also has an `<imei2>` slot.

The underlying need is that reading the IMEI is probably no longer reliable for a regular app on recent Android. Because every authenticated call depends on that one value, a missing IMEI breaks the whole app, not just one feature. I also need to check what `getiIMEI` returns when it can't read the IMEI: an empty string, a null, or an exception. A null handed to `replaceAll` would throw, and where that happens inside one of the try blocks the result is left empty.

I'm adding a single helper, `AppUtils.getDeviceId(Context)`, and pointing every call site at it. The alternative would be to leave the name `getiIMEI` and quietly change what it returns. I'm against that because the name would then be false, and anyone reading a call site would assume a hardware IMEI is still being sent. Per-activity fallbacks are also out, since they would let screens disagree about the key.

The `<imei>` placeholder and the `ApiAuthKey` parameter name stay as they are, because they belong to the server contract, not to how the value is obtained. The server probably matches `ApiAuthKey` against what was registered at login. So the crucial property is that `getDeviceId` returns the same value on every call and in every activity. If it generates something, it must persist it instead of regenerating it.

There are a few edge cases:
- `replaceAll` treats its replacement as a regex replacement string, so a `$` or backslash in the identifier would corrupt the URL or throw. The identifier format should avoid those characters.
- FOSScreenActivity inserts the value without URL-encoding, while LoginActivity encodes it. An identifier made only of URL-safe characters keeps both paths producing the same key.
- The value must never be null.
- Existing users who logged in with an IMEI will present a different key after updating. Whether the server accepts that, or whether a fresh login is needed, still needs a look.

The other activities change in the same way, including both the `<imei>` and `<imei2>` replacements in LoginActivity's token registration. I'll search the project for any remaining `getiIMEI` callers so none are missed. Once nothing uses the old method, it and any phone-state permission it relied on can probably be dropped, after checking nothing else needs them.

A test should pin down the following:
- `getDeviceId` returns a non-empty value without needing a phone-state permission.
- Repeated calls and calls from different contexts return the same value.
- The value contains no characters that would disturb `replaceAll` or the query string.
- A built URL such as the Balance one contains no leftover `<imei>` placeholder, and its `ApiAuthKey` equals the value used by the Authentication request at login.